Decoding JSON against a document type goes wrong when an object's key matches a field of the record. The decoder resolves the wrong field: it uses the record's first field rather than the field named by the key. It also mishandles keys whose field is not a record. As a result, nested values get decoded against the wrong definition and end up in the wrong place. Each key should be decoded against the field it names. Non-record fields should be taken as free content.

Right now, the loop over `fields` sets `keyAvailable` when a field's name equals the key. It sets `indexField` only when `indexField` is still -1, so the index always ends up at the first field of the record. The comment even says so. I want the index of the first field that matches the key. Unmatched keys should still fall back to the first field. So on the first match, while `keyAvailable` is still false, I record `i` as `indexField`. After that the existing -1 fallback still runs, and it changes nothing once a match has set the index.

Further down, free-content decoding via `selectionCoder.decodeJSONObject` only happens when `rec` is non-null and is an open record with no declared fields. When `fields[index]` is not an `NSRecord`, `rec` is probably null, and the code drops into record decoding with no record. I will extend the condition so that a null `rec` also counts as free content. In the combiner branch, `index` is never updated to the matched `i` before `insertAfter`, so I set it there. That way any later use of `index` points at the right field; I still need to check what reads it.

Tests should cover a key that matches a non-first field, a key that matches no field, and a key whose field is not a record.